When a user turns on password protection, the chosen password ends up in the app's log output. It should never be written to the log, because anyone able to read the device logs could learn it.

The test that configures password protection sets the password, waits, and confirms the lock is on by checking that the "Password protection" icon is selected. Nothing checks what was logged along the way. The password is 2468 in that test, and somewhere on the path that saves or applies it a log call probably includes the raw value. I still need to find exactly where in the app code, which lives in another file. Fixing that call means dropping the value or logging only that a password was set.

I want the test to cover every log line, not one known call. Right after the lock reads as selected, I loop over ShadowLog.getLogs() and assert that no message contains "2468", using the message as the failure text so the offending line is visible. Placing the check before the wrong-password attempt with 8642 keeps it focused on the setup path. Logged throwables are not inspected, so a value leaking through an exception would still slip past this check.